The accessors and fields of the chord-shape class have names that say the opposite of what they hold. getFingerings returns the fret strings and getFrets returns the finger numbers. getName returns the first fret shown, while getSuffix returns the chord name. isValid is true exactly when the root note is missing. isBarre marks the standard voicing, and getRoot returns the chord's note list. Every caller has to remember these swaps, and comments exist only to warn about them. Each name should describe what it returns, with no change in behaviour.

Right now `create` takes parameters called `barre`, `key`, `root` and `constant`. It stores `key` in a field called `name`, and `getName` returns that value, yet the value is really the first fret the fingerboard draws. `constant` goes into the item through `setKey`, and `getRoot` hands it back, but it is the dash-separated note list such as "C-E-G". `initArrays` fills the array behind `getFingerings` with `fret1..fret6` and the one behind `getFrets` with `finger1..finger6`. `getFretTypes` returns a field called `offsets`, and `getOffsets` returns one called `intervals`. The `valid` flag starts true and becomes false once any string's note equals `getTonic()`, which is the root name. So `isValid()` actually means "root omitted". `hasBarre` is set when the numeric `barre` value equals `position+1`, which marks the standard voicing, not a barre.

None of this is a logic bug. It is misleading naming, and the renderer has been written to work around it: it compares `getFingerings()` to "*" and "0" and writes `getFrets()` into the cells. Comments like "Following the accessors, getFingerings holds the fret strings" are evidence of the problem, not a fix for it. I want every field, parameter and accessor named for what it holds. That covers the start fret, frets, fingers, fret types, offsets, composition, the root-omitted flag and the standard flag. `getSuffix`, `getTonic`, `getVariant` and `getLabel` become accessors named after the item properties they return: name, root name, sub-name and chord id.

I could leave the old accessors in place as deprecated delegates, but that is the risky path. `getFrets` and `getName` keep their names yet take on new meanings: `getFrets` moves from fingers to frets, and `getName` moves from start fret to chord name. They return the same types as before, so a call site I miss still compiles and quietly reads the wrong data. The compiler only catches the names that disappear. That means I have to find every use of `getFrets` and `getName` across the project and decide, one by one, whether each caller wanted the old meaning. FingerboardRenderer, MemoFragment and ChordDataTest all need these edits, and the remaining callers of ChordSpec still need a look. Callers of `isBarre` and `isValid` also need checking, since those accessors are renamed. The item class needs a composition setter and getter in place of `setKey`/`getKey`; that still needs a look to see whether anything else uses the key accessors.

Behaviour has to stay exactly the same. A start fret that is empty or "0" still returns a blank spec with its arrays unfilled. On that blank spec the root-omitted flag keeps its default of true, just as `valid` did. A non-numeric standard value still leaves the flag false, because the exception is swallowed. The sharp or flat spelling still comes from the composition string passed to `transposeNote`. The `root` parameter of `create` becomes `freeFlag`; only its name changes.

I will keep the class comment about index 0 being string 1, and rewrite the comments that explain the old swaps so they describe the new names plainly.

In the tests, bb7 must not be root-omitted, and the shape with no A# must be. Across all chords, `getFrets()` entries must be "*", "0" or an entry whose offset minus the start fret falls in 0..3. `getFingers()` entries on fretted strings must match [1-4]. The first note of `getComposition()` must equal the root. Blank detection must still work when the start fret is "0". Because `getName` now means something else, a test should also check that it returns the chord name and not the start fret.